The file explorer tests leave several visible behaviours unchecked. Nothing confirms that a file row shows a modification date. Nothing confirms that the rename and share actions are offered after "check all" selects everything. In the folder-picking mode, nothing confirms that a user can create a new folder through the menu button before choosing a folder. These paths can break without any test failing. The tests should cover all three, and the menu-button interaction should be easy to reuse rather than written out inline inside one test.

The selection test taps the menu FAB twice using an inline loop. It walks the children of `menu_fab` and skips `fab_check_all`. For each other FloatingActionButton it clicks twice, idling the main looper for a second after each click. That logic is tied to one test and to the fixed count of two clicks. I want to press the menu button once in the folder-picker test, to reach the new-folder prompt, so the inline form doesn't fit.

I'll pull the single press out into a `menuButton()` helper next to `back()` and the other helpers. It does one pass over the children, clicks each qualifying FAB once, and then idles for one second. The old test becomes two calls to `menuButton()`. One subtle point: the old loop did both clicks on one child before moving on to the next, while two helper calls click every matching child once and then repeat. If `menu_fab` holds only one such button, the two are the same. That is probably the case, but it is worth checking the layout. The one-second idle stays, so any menu animation still settles between presses.

For the new checks, the listing test will also assert that `tvDate` on the `a.txt` row is not empty. I only assert non-empty, not a formatted value, because the date depends on when the file was created and on the locale. In the check-all test I'll assert that `fileRename` and `fileShare` are shown after `fab_check_all` clears the strip. That pins down that those actions stay visible with everything selected.

In `explorer(2, root)`, the folder-selection mode, I'll press the menu button once and answer the prompt with "New" using the existing `answer` helper. Then I assert that `root/New` exists as a directory. After that the test carries on touching "Docs" and pressing done as before. The new folder sits beside Docs, so the touch by name should still find the right row. No production code needs to change for this.